Two UI tests change the shared fake backend's data while they run and then put it back. The mock exam test lowers paper 501's pass score so a two-point attempt passes. The home feed test adds a second exam-countdown level. This is fragile and hides what the scenario really is. The seed data itself should describe these cases, and the tests should read straight through.

Right now the exam test takes the first entry of `server.list("examPapers")`, which its own comment calls paper 501 with "60 to pass of 4 points". It saves `passScore`, sets it to 2, and runs the real flow in a private `takeOpenPaper` helper. A `finally` block restores the score afterwards. `HomeFeedTest.showsTheExamCountdown` does the same kind of thing: it adds a "高起本" level to `examCountdowns` under `synchronized (server)`, calls `showsEachLevel`, and removes the level again. That locking suggests the server object is shared across tests. Any test that reads it during that window sees patched data, and the save-and-restore adds a helper method whose only job is indirection. I could keep the try/finally and just make it tidier, but the scenario still would not be visible in the fixture.

So I want the seed data to hold these values directly, and I'll fold the helpers back into the test bodies. Paper 501 needs a pass score of 2, and the second countdown level needs to be present. I still need to check which other tests read paper 501's pass score or count the countdown levels, because they would probably break. The test should still pin down that two points reach the pass score and that `ExamResultDialog` shows "考试通过". I'll update the comment so it points at paper 501's own pass score.